PurchaseResolver currently lives under the generic `app.purchase` package and exposes vaguely named API: `resolve`, `Listener` and `onPurchase`. Move it into the subscription feature area and give its members more descriptive names. This makes ownership clear and makes call sites self-explanatory, while behaviour stays unchanged.

In AssetActionResolver, a playback failure is passed to `purchaseResolver.resolve(failure, parentAssetId, type)`. The type falls back to `ProductType.SVOD` when the current asset has no payment label. The resolver is imported from `app.purchase`. The class is moving to `com.ixdezo.android_avocado.feature.subscription.purchase`, and the method is being renamed to `createPurchaseErrorSingle`. The new name says that it turns an error into a Single, which matches how every caller chains scheduler and subscribe calls onto it. Here I only update the import and the call. The arguments, the scheduler chain with its unclear `P`/`H`/`N` calls, and the parent-asset resolution all stay as they are.

A pure move plus rename is safer than keeping a deprecated alias. No caller needs different behaviour, so each use site is updated directly. That covers VodPlayerViewModel, LiveViewModel, and the various DI factories and view models. Classes that implement the listener switch to `PurchaseResolver.PurchaseListener` and override `onPurchaseResult`. The `app.purchase` imports in Java files and generated factories are updated the same way. Tests only need to compile against the new names. Existing tests for the SVOD fallback and the parent-asset argument should keep passing.